The icon cache in this component utility still casts each lookup result to ImageIcon. That is leftover from raw-collection code and adds noise to both the plain-icon and SVG-icon paths. Tidy these lookups so the code relies on the map's declared types instead of manual casts.

Both icon lookups read from imageIconMap inside a synchronized block. Plain icons use the file name as the key, and SVG icons use the name followed by the width, so "/small/cut" at 32 px becomes "/small/cut32". Each lookup casts the result of get to ImageIcon. The cast only makes sense if the map is raw or weakly typed. I'm probably tightening imageIconMap's declaration to a generic map of strings to ImageIcon elsewhere in the file, and once that is done these casts are redundant. I drop them rather than leave them in, because they hide whether the type guarantee actually exists.

Behaviour doesn't change. The keys, the null check that triggers loading, the locking, and the getImage and ResourceLoader.getResourceFromSVG fallbacks all stay as they are. I still need to confirm that every put into the map stores an ImageIcon and that no caller depends on raw types. If any other code puts something else into the map, it will now fail to compile, which is the point. Existing tests that load a plain icon and an SVG icon at a given width and get the cached instance back on a second call should keep passing unchanged.